Event posting in the pet animation code, and in other places across the app, goes through an unclear wrapper whose names say nothing about what they do. We want these calls to use the EventBus API directly, so the code is readable and maintainable.

When a behavior animation finishes, DefaultBehaviorAnimation builds a PlayEndEvent and sets its sid. It hands the event to `c_2.f().q(...)` and then calls BehaviorInformer.sendSptBehaviorOnEnd. The names `c_2`, `f` and `q` are unclear. Other classes in the app already annotate their handlers with org.greenrobot.eventbus.Subscribe. So `f()` is probably the default bus and `q` is probably post. I need to confirm that before swapping. If the wrapper kept its own bus instance, PlayEndEvent subscribers would silently stop receiving events. I'm replacing the wrapper with `EventBus.getDefault().post(...)` rather than keeping a local alias. That keeps every call site readable and matches how the subscriber side is already written.

The same swap has to happen wherever the wrapper appears. That covers posts in dialogs and job services, and `v`/`A` in activities, which become register/unregister. The unclear RxJava and AutoDispose chains need the same treatment. The import must also move so the file still compiles. A test should register a subscriber on the default bus, run an animation to its end, and check that it gets one PlayEndEvent with the matching sid. The post should still happen before sendSptBehaviorOnEnd.